Several places in the app pass bare numeric literals to Android framework calls where named constants exist, for example mode 0 when opening the shared preferences file. The reader then needs a comment to know what the number means. These calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In DeleteConfirmCallback, once an ad has been shown, the code opens the preferences file named after the app_name string by calling getSharedPreferences with a literal 0. It then resets setUserActionCounter1234 to 0. Apart from the comment above the call, only the message string in the Intrinsics check tells a reader that 0 means MODE_PRIVATE. The same pattern appears in AppClass and in both lookups in InfoBottomSheet. In PdfToolsGenericActivity, setVisibility(0) and getSystemService("print") follow the same pattern.

I am switching to Context.MODE_PRIVATE. The value is identical, so the file and its mode stay the same and stored counters persist. Context is already the local variable's type in this file, so no import is needed here. The comment's explanation of the mode can go. I am not rewriting the Intrinsics checks or the app_name-based file name, because changing the name would point the code at a different, empty file. Other call sites that use bare literals probably need the same treatment. Because behaviour is unchanged, a test only needs to confirm that the counter is still reset to 0 in the same preferences file after an ad is shown.